The usage-guide feature in the web view wrapper uses misleading "session" names. The field holding the UsageGuide is called sessionHelper. The method that shows the guide is startSession, and the one that asks for usage access is stopSession, even though nothing gets stopped. There is also a boolean check, isSessionActive, that actually dismisses the guide. Anyone reading the bridge code that calls these methods is misled about what happens. Each name should describe what the method really does, with no change in behaviour.

Today WebViewWrapper keeps a lazily created UsageGuide in a field called sessionHelper. startSession creates the guide if needed and calls showGuide. stopSession also creates it if needed, but then calls requestUsageAccess, so the "stop" name is plainly wrong. isSessionActive reads like a query, yet it calls dismissIfShowing, which has a side effect. The inline comment confirms that it returns true only when a showing guide was dismissed. The result-handling path checks sessionHelper.checkUsageAccessResult() and returns early. The names seem to have drifted away from the behaviour.

I'll do a pure rename. The field becomes usageGuide. The methods become showUsageGuide, requestUsageAccess and dismissUsageGuide, so each describes the UsageGuide call it forwards to. I'm keeping the duplicated lazy-init in the two public methods and the null check in dismissUsageGuide exactly as they are. Folding those into one helper is tempting, but it would mix refactoring into a rename. The null-guarded early return in the result path is also untouched apart from the field name.

The one caller of the wrapper methods I know about is NativeJsBridge. It branches on isShow == 1 to show the guide and otherwise requests usage access, so it needs the new names. Whatever called isSessionActive, probably back-press handling in an activity, still needs a look and must switch to dismissUsageGuide. Tests should pin down three things. showUsageGuide and requestUsageAccess each reach the matching UsageGuide call. dismissUsageGuide returns false when no guide has been created.